In CodeInput, a couple of Android framework calls still take bare integer literals: a toast duration passed as 1, and a media player stream type passed as 3. Readers have to know Android's internal values to understand them. The calls should state their intent through the framework's named constants, with behaviour unchanged.

Two spots use magic numbers. In the broadcast receiver's onReceive, Toast.makeText gets a duration of 1, which is Toast.LENGTH_LONG. In the beep setup, mediaPlayer.setAudioStreamType gets 3, and the comment above it already says stream 3 is AudioManager.STREAM_MUSIC. The values are right. They just force a lookup, and lint flags the raw toast duration. I'll swap each literal for its named constant. Those constants resolve to the same integers, so the long toast and the music-stream beep behave exactly as before.

setVolumeControlStream(3) right next to it has the same issue. For consistency it should probably get the same constant, so I'll check it while I'm there. AudioManager has to be imported if it isn't already.

This is a readability change with no behaviour difference, so a compile plus a quick manual check is enough. The toast should stay long and the beep should still follow the music volume keys. No new test is needed. The DataHandle menu-ID cleanup going in alongside follows the same idea of named constants instead of raw numbers.